Several browsing screens fall short once the catalogue grows past one page. The users' shows list loads its first page and never fetches the next, even when it is scrolled to the end. A search seems to return only part of the matching goods, not every one. On the group-buy goods screen, tapping the shows area does nothing, and so does the "baochang" area, though it should open the same booking screen as the booking button. Shoppers should be able to scroll through every show, find every matching item, and reach both screens from the goods page.

The show list is read by GoodsAcynService, which takes the cookie and the periodsShow array from the reply but not the pages and page counts. The paged zones that already work keep those counts on their list entity. Without them, the show list on MainShowActivity probably has no way to know another page exists, so reaching the bottom never asks for one. My plan is to read pages and page into list_show as the zones do. I will also read each show's title, which is currently dropped. Main07Activity's onClick only handles button_bao for Main08Activity, and it has no case for show_list_layout. I will let R.id.baochang fall through to the button_bao case so it builds the same intent with the bundle keys Main08Activity reads. I will add a show_list_layout case that starts GoodsShowListActivity. Search gets no fix in production code, and its details still need a look.

In the browse test, the existing two-page test becomes the place to pin this down, since it already swaps in a bigger catalogue through useBiggerCatalogue. In the same loop that adds ten limited and ten zero-yuan goods, I will also append a copy of the seed's first show on every pass. That gives twenty extra shows and at least two pages. One thing to check: the copy carries over every field of show 0, including any id. The distinct-id assertion only means something if each seeded show ends up with its own id. Probably the server assigns ids when it loads the seed, but I need to confirm that before trusting the count.

For the show check, I open MainShowActivity and wait until show_shopping_list holds exactly ten PeriodsShowEntity rows. Then I use the existing stopAtEnd helper and wait for at least twenty. I collect the ids into a HashSet and expect twenty distinct ones. If the second request returned page one again, the row count could still reach twenty, but the ids would repeat, so a bare count is not enough. Exactly twenty also asserts that only one more page was fetched by the time I look.

The goods helper currently filters adapter items by instanceof GoodsEntity. Rather than copy it for shows, I will generalise it into a rows helper that takes a Class and uses isInstance and cast. The goods helper then just delegates to it, and header and footer rows are still skipped.

For search, I open MainSearchActivity, search for "零元购" and wait until search_list holds exactly twelve goods. That number should match what the bigger catalogue holds, so it pins the complete result rather than a first page. In the Main07 part of the browse flow, I click show_list_layout and assert that GoodsShowListActivity is the next started activity. Then I click baochang and assert Main08Activity, before the existing button_bao step.

RecordJobsTest currently builds GoodsShowListActivity on its own to find "中了小包场". Now that the screen is reached from the goods page, I will drop that standalone build and assert the comment on the user's own show row instead. The docstring on useBiggerCatalogue and the renamed test method should say that shows and search are covered too.